The base DAO's lookup and delete by a partially filled example object go by several names, and subclasses call them inconsistently. Each operation should have one clear name, used the same way in every DAO, without changing what any query or delete does.

In this DAO, the lookup by smtpSignConfigId fills a SmtpSignDivertTo with only that id and calls findByBo. The replace-all routine clears old rows through deleteByExample on the same kind of object. Sibling DAOs do the same thing under still other names, such as deleteBo and a plain delete. A lookup is named after "Bo" while a delete is named after "Example", which is backwards and confusing. I am settling the base API so that finding uses findByExample and deleting uses deleteByBo, and I am moving every caller over. I am not keeping the old names as aliases, because they would let the naming drift apart again. The other DAOs, PersonShadowManager, and the call sites on SecSignIdBL and SignUpItemDao need the same edit, and probably files beyond those too.

The behaviour has to stay identical. The lookup still logs an SQL error and returns an empty list. The delete and the insertAll still share one connection, so the caller has to commit both together. PersonShadowManager returns the result of its delete as a long, so deleteByBo must return the affected row count the way deleteBo did. The plain delete in SoftSignUserGrpDao still needs a look, because it may have deleted by primary key rather than by example. Tests should check that matching uses only the fields that are set, so a lookup or delete by smtpSignConfigId touches only that configuration's rows. They should also check that the row count is returned.